The Chassis constructor labels its arguments width, height, id and size. They are really a position (x, y), the vehicle's index among the level file's entity tags, and a facing value. Anyone writing a new chassis or calling this constructor is misled about what to pass. The names should say what the values mean.

Chassis passes its arguments straight up to Vehicle's speed-and-power constructor. Vehicle stores the first two arguments in both size and posX, and in both height and posY. It stores the last int in tileSize, facing and face, and the int id in typeId, which is described as a vehicle type code. The values behave as coordinates, an entity index that trigger and joint-group ids refer to, and a facing. The old names push subclass authors to pass dimensions and type codes.

I am renaming the parameters in Chassis and in both Vehicle constructors. I am also renaming typeId and getTypeId to entityIndex and getEntityIndex, so DriveObjective has to switch to the new getter. I am keeping the size, height and tileSize fields as they are for now, because renaming them reaches far beyond these constructors. The placeholder frame bounds in Chassis are unaffected. Other Vehicle subclasses and any remaining getTypeId callers probably need the same update, so I will search for them. A test should build a chassis subclass and check that posX, posY, getEntityIndex and facing echo the constructor arguments. It should also check that the DriveObjective HUD still activates only for the matching index.